The job tests keep repeating the same "wait until an entry shows, then tap it" sequence, and each test file has its own copies of small view helpers. The counselor-row test also jumps straight to a position instead of swiping the way a user does. The tests should share one set of steps so they read like the user's journey and behave the same way everywhere.

Right now CounselorPanelJobsTest opens 投顾观点 by asserting `waitForTimed(() -> JobSteps.shows(screen, "投顾观点"))` and then calling `JobSteps.tap(screen, "投顾观点")`. It opens the custom panel the same way, by waiting for `find(screen, R.id.iv_custom_panel)` to be non-null before tapping it. The same two-line pattern shows up in MessageJobsTest and ImWebJobsTest. Helpers are spread around as well: `rows` and `texts` sit in SmartInvestJobsTest, `shownDialog` in MainScreenJobsTest, a view finder in LiveJobs, and `centre` is copied between two test classes. I want a single JobSteps entry point that waits for a label or a view id and then taps it, with one overload for text and one for an id. That keeps the assertion inside the step, so a missing entry still fails the test. I prefer this to adding another local helper per class, because local helpers are how the duplication built up.

For the third counselor firm, `firms.scrollToPosition(2)` teleports the list, which is not what the comment describes. I'll add `JobSteps.swipeLeft(firms)` and keep the wait for `findViewHolderForAdapterPosition(2)`, so that if one swipe doesn't bring that row into view, the test fails instead of tapping null. Other callers need updating: MessageJobsTest's `centre` becomes public so ImWebJobsTest can reuse it, and the now-unused `find` imports go. The tests should still prove each screen is reached through a visible tap.